The seeded test data probably now holds four contacts instead of three, so the contact list tests that count contacts are off by one. The filter test still waits for three contacts, and the paging test adds enough contacts to reach 105 on top of three seeded ones. Both need to match the new seed so they keep checking the filter and paging behaviour.

Two tests in this class depend on how many contacts the seed holds. The filter test waits until the contact list adapter's itemCount is exactly 3 before it opens the filter dialog. The paging test adds 102 "Paged Contact" entries through reseed. It then expects a first page of 100, scrolls until "Paged Contact 102" shows, and asserts a total of 105. That total only works if three contacts are already seeded. My inference is that the shared seed gained a fourth contact, probably for other tests that change alongside this class. I still need to check that against the seed. If it is so, the filter test's wait for 3 never succeeds, and the paging test ends with 106 items.

The paging test's purpose is to reach 105 contacts over more than one page, so I keep 105 as the target and add one fewer contact: 101 instead of 102. That means the last seeded name becomes "Paged Contact 101", and the scroll wait has to look for that name instead. The first-page wait for 100 and the final assertEquals(105) stay as they are. The filter test's wait just becomes 4, and its label should say four contacts so that a failure message reads correctly. Anything else that counts seeded contacts may need the same look.